Calls to AccountManager's funcPrivilegeEnable pass bare numbers such as 2, 3, 100 and 200, so a reader can't tell what each check requires or does. The privilege checks across the fragments should state their meaning by name, with behaviour left unchanged.

In this fragment, handleItemClick calls funcPrivilegeEnable with 2 and 100, and handleJoinClickEvent calls it with 3 and 100. Both return early when the call comes back false. The numbers say nothing at the call site. From how they are used across the app, 2 probably means "no baby on the account", 3 probably means "no device", 100 probably means "show the dialog", and 200 probably means "just execute". A comment in EdifyMainFragment even has to spell out "arguments 3 and 100".

I'll replace the literals with named constants on AccountManager: ACCOUNT_PRIVILEGE_EMPTY_BABY, ACCOUNT_PRIVILEGE_EMPTY_DEVICE, ACTION_PRIVILEGE_DIALOG and ACTION_PRIVILEGE_EXECUTE. Putting them on AccountManager rather than on each fragment keeps one definition beside the method that reads them. The constants must keep the exact old values so no check changes behaviour. Every caller needs the same swap, including MyMainFragment, FindMainVoiceFragment, EdifyCommentFragment, FindBookReviewFragment and EdifyMainFragment. A test should assert the constant values and confirm a refused check still stops the click.